Coroutine-scope parameters across the codebase use different types: `w5.y_2` in some places and `coroutines.CoroutineScope` in others. Callers and tests must match whichever one a class happens to expect. All of this code should accept and cast to the standard `kotlinx.coroutines.CoroutineScope`, so scopes can be passed between these classes without conversion.

Right now `SetTrueCoroutine.o` casts its incoming scope to `w5.y_2` before calling `create`. `EffectBlock` casts to `y_2` when launching the scroll job through `d3.d_2.D`. Other code, and probably the transition tests, use a separate `coroutines.CoroutineScope`. Because there are two unrelated scope types, a lambda built as one cannot be handed to code that casts to the other, and the casts would fail at runtime with a `ClassCastException`.

I am settling on `kotlinx.coroutines.CoroutineScope` as the single type rather than picking one of the local ones, since it is the standard interface the rest of the coroutine machinery expects. In this file that means adding the import and changing the cast in `o`. The `create` override probably needs its parameter type checked so it matches. `EffectBlock` and the class that imported `coroutines.CoroutineScope` switch too. The tests building scopes as lambdas must declare `kotlinx.coroutines.CoroutineScope`. For example, `scrollToIndexChecksBounds` should still report "Can't scroll to index 5, it is out of bounds [0, 5)". I still need to look for any remaining `w5.y_2` users among the files not listed here.